The app has two keyboard-hiding helpers, KeyboardUtils and KeyboardUtils2, used inconsistently across screens. Some fragments even import both. The password step of registration and the other callers should all hide the soft keyboard through the single KeyboardUtils helper, so there is one place to maintain.

Right now EnterPasswordFragment imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(getActivity()) in two places. One is clearFields, when the host is a RegisterActivity. The other runs right after listener.next(), under the same check. Other fragments already import KeyboardUtils, and several import both helpers side by side. That suggests the two do the same job and the duplicate is just drift. I'll point every hideKeyboard call at KeyboardUtils. I won't go the other way and keep KeyboardUtils2, even though KeyboardUtils2 is the one more fragments depend on. I still need to confirm that KeyboardUtils.hideKeyboard accepts the same argument types the callers pass, which are a FragmentActivity from getActivity() and a cast AppCompatActivity.

The same swap has to happen in every other caller. In the files that imported both helpers, I'll drop the now-unused KeyboardUtils2 import. Whether KeyboardUtils2 itself can then be deleted depends on a project-wide search for remaining references. For testing, a check that the keyboard is dismissed after the password step advances and when clearFields runs would pin the behaviour. The RegisterActivity guard stays as it is.